The add-to-cart animation helper sits in the shared common package, although it belongs to the goods details screen. It should live with the goods details feature so that shared code holds only shared things, and adding to cart must still animate exactly as today.

Today GoodsDetailsActivity imports AddToCartAnimHelper from net.elrotia.shop.common. After a successful add to cart it raises cartCount by goods_num and shows the "added" toast. When mAddToCartAnimWidth is not 0, it calls the static startAnim with that width, ivGoodsDetailsMoveToCart, cartNumID and the new count as a string. The helper is moving into net.elrotia.shop.part.goodsdetails, and it is probably being rewritten as a Kotlin object. From Java, that means the call has to go through AddToCartAnimHelper.INSTANCE.startAnim.

I could add @JvmStatic so the Java call stays unchanged. I would rather keep the object plain, though, and update this one caller explicitly. The arguments and the width guard stay exactly the same, so behaviour should not change. Any other users of the old common class still need a look, because a leftover import would break the build. A check should confirm two things: a successful add with a non-zero width still runs the animation with the updated count, and with width 0 only the toast appears.